The dialog modals read their arguments with hard-coded string keys, such as "selected_service_position", "item_type" and "selected_lights". The code that opens each dialog has to use exactly the same keys. A typo in any one place goes unnoticed, because getInt quietly returns 0. The keys should have a single shared definition so that callers and modals cannot drift apart.

Right now FrontLightsModal reads "selected_lights", "selected_service_position" and "item_type" as literal strings. BackLightsModal, TiresModal, TiresModalV2, BrakesModal, MapModal, CommentsModal, DynamicCommentsModal and QuantityModal repeat the "selected_service_position" literal, all but the last three also repeat "item_type", and InspectionActivity reads "REQUEST_TYPE" the same way. If one side misspells a key, getInt returns 0. Position 0 is a valid row, so the dialog works on the wrong service and nothing reports an error. I'll refer to constants on ProcedureServicesAdapter, which probably builds these argument bundles, so the writer and the readers share one definition. CommentsModal.CUSTOM_COMMENT already works this way, and TiresModalV2 should use it too instead of "custom_comment".

The constant values have to equal the old strings exactly, or bundles built elsewhere stop matching. For the same reason, every place that puts these keys into a bundle still needs a look. In FrontLightsModal I keep initViews running before the arguments are read, because the comment there relies on that order. A test should check that a dialog reports the same position and item type it was given through the shared constants.